The version check gets the order wrong once a part of the version reaches two digits: 1.9 is treated as newer than 1.10, so update prompts can misfire or be skipped. Long version strings can also fail to convert to a number. Versions should be compared part by part, and the existing meaning of the result should stay the same.

Right now compareVersion removes every non-digit from both strings and glues the digits together. It pads the shorter result with trailing zeros and runs Integer.parseInt on both. That throws away the part boundaries. "1.10" becomes 110, while "1.9" becomes 19 and is padded to 190, so the older version wins. It also overflows Int once the digit string gets long enough. The sign convention is -1 when v1 is greater, 0 when equal and 1 otherwise, and I keep it.

I plan to split on the same non-digit pattern, drop empty pieces, and left-pad each part to 9 digits before joining. The parts then line up, and the existing trailing-zero padding stands for missing parts, so 1.2 equals 1.2.0. Parsing to an Int can't hold these padded strings, and I'd rather not switch to Long and still have a length limit. Since both strings end up the same length and contain only digits, comparing them as text gives the numeric order. One part longer than 9 digits would throw the alignment off. I accept that limit for real version numbers.

Tests should check 1.10 against 1.9, 1.2 against 1.2.0, prefixed forms like "v1.2", an empty input returning 0, and the sign of the result.